The helper that lists what the conversation table's query returns is named as though it yields target IDs, but it actually yields table names. The misleading name invites callers to misuse the result. The helpers should be named for what they really return.

The public static listTargetIds queries strings[3] with an empty column array and null selection, then hands the cursor to the private readTargetIds, which collects strings into an ArrayList, or returns early when the cursor is null or empty. What comes back is a list of table names, not conversation target IDs. The name is probably left over from an earlier assumption, and it clashes with the real target-ID logic nearby, such as the hash of targetId plus appKey. Strings[3] itself has an unclear name, so I leave the query alone and fix only the names.

I rename both the public method and its private reader to listTableNames and readTableNames, with no change in behaviour. Changing the return type or adding a wrapper would be heavier than the problem needs. Every external caller of listTargetIds still needs a look and must be updated to the new name, or the build breaks. A test only needs to confirm that the list is the same as before, including an empty list when the cursor is empty.